The core implementation no longer compiles now that the PubNub DI module class is internal to the library. Its Koin module wiring is still exposed publicly. The PubNub wiring should stay a private detail of the module while still providing the JSON codec, IO dispatcher, network listener and PubNub initializer.

The file builds a Koin Module for PubNubModule. It makes one PubNubModule instance and registers its providers as singles, starting with Json. It also offers a PubNubModule.module extension property that returns that same Module. Both are public. PubNubModule is now an internal class, so a public extension property whose receiver is that internal type is a compile error, because a public member cannot expose an internal receiver type. The top-level Module value exposes no internal type in its signature, but keeping it public would leak the PubNub wiring past the library for no reason.

I mark both declarations internal, as the DatabaseModule wiring beside them already is. I do not make the class public again, because that would widen the API only to satisfy the wiring. Any caller outside this module that references these values probably still needs a look. A test should check that the module compiles and that Koin still resolves Json, CoroutineDispatcher and PubNubInitializer from it.